The validation helper in the password-protection screen is named as though it returns true when the fields are empty. In fact it returns true only when both the security question and the answer are filled in. Anyone reading the submit handler sees "if empty, save" and has to check the body to see it is not a bug. The helper should be renamed so that its name matches what it returns, and the comments that refer to it should be brought in line.

Right now `isEmptyContent` trims the security question and answer. If either is blank it shows a toast, checking the question first so only one toast appears per tap, and then returns false. It returns true only when both have content. The submit case calls `saveWallSecurityQuestion` when it gets true. The behaviour is correct, but the name says the opposite, and the comment above the call exists to explain that. I could flip the return value to fit the current name and negate it at the call site. That would change logic for no gain and could introduce an inverted-condition mistake. A plain rename to `isContentFilled` keeps the behaviour identical.

The method is private, so the only callers are in this class, which is probably just the submit branch. The comments in `saveWallSecurityQuestion` and at the call site mention the old name and have to be updated. There is no behaviour change, so existing tests, if any, should keep passing. Worth pinning down: with a blank question or a blank answer nothing is sent, and with both filled the save is triggered.